When the server returns a non-zero "result" while loading a later page of groups in the group search screen, only the error message appears. The list keeps its trailing loading item, so it looks stuck loading forever. After such a failure, the list should stop showing the spinner.

Right now parseJSONObjectData treats any "result" other than "0" as an error and just calls showShortToast with the "msg". On success it dispatches by tag (0 shows search results, 1 loads groups) and dismisses the loading dialog. On failure nothing is cleaned up. For paged group loading (tag 1), a page after the first probably appends a loading item at the end of the list. On an error that item is never taken away, and the list is left with a spinner that never resolves.

I'll keep the toast and, for tag 1 with pageIndex greater than 0, call removeLoadingItem. I'm not touching the tag 0 path or the first page, because those probably rely on the dialog instead of a list item. I should check whether the dialog also needs dismissing there. A test should pin down two things: an error on a later page removes the trailing loading item and still shows the message, and an error on page 0 leaves the list alone. I'll also update the comment above the branch so it matches.